The movie-details mapper no longer lines up with the renamed movie domain model, which the details screen now reads through title, image, year, trailer, duration, movieLink and container. It also puts the raw release-date string into a field meant for duration. The mapper should fill every field under its current name, and the year should come from the release date, so the details screen shows correct data.

Today toMovieDetails builds MovieDetails with a nested movieDetails of type MediaSharedDetails. It passes name, youtubeTrailer, movieImage and a duration that is simply movie_propeties.releasedate. It then sets video, videoDuration and videoFormat. The details UI reads mediaSharedDetails.title, image, year and trailer, plus movieDetails.duration, so the constructor arguments have to follow those names. The real mistake is feeding the release date into the duration slot. The shared block has no duration field anymore; the playable length lives on MovieDetails.duration in milliseconds, computed as duration_secs * 1000L. The year field is what the date should feed, so I take the first four characters of releasedate.

take(4) assumes the date starts with a four-digit year. If the string is shorter, it returns the whole string instead of throwing, which is acceptable. releasedate is already force-unwrapped a few lines earlier, so it is non-null by that point. The rest keeps its current behaviour: a bad rating falls back to 0f, a missing trailer becomes an empty string, a missing image becomes "xx", the container is the first target_container entry or "mp4", and the subtitles are mapped as before. Other mappers, such as the one for the Movie list item, probably need the same kind of renaming, and I still need to check them. A test should map a sample MovieData and pin down these points: "2021-05-03" gives the year "2021", 120 seconds gives 120000 ms, a null trailer gives "", a missing container gives "mp4", and the title comes from name.